The bottom-sheet stream player dialog is built by calling three helper classes whose names, v9, w9 and z9, say nothing about what they do. That makes the dialog setup hard to read and maintain. Give these helpers descriptive names, and update every place that builds this dialog. The dialog must look and behave exactly as before.

Today the stream click listener builds its player-choice dialog in a few steps. It creates a Dialog and passes it to v9.a with feature 1, the dialog_bottom_stream layout and false. It passes that result with 0 to w9.a, which returns a WindowManager.LayoutParams, and then calls z9.a with the dialog and those params. After that it sets gravity 80 (bottom) and width and height -1 (match parent). The short names give no hint of each role. I rename them to DialogSetupHelper, WindowBackgroundHelper and WindowAttributesCopier, which match what each call appears to do. Renaming is better than inlining the window calls at each site, because the same sequence repeats in many callers and the helper bodies stay untouched.

Only the imports and call sites change. Argument order, constants and the later gravity and size edits stay as they are. Every other file that imports com.my.target.v9, w9 or z9 must switch to the new names in the same step, or the build breaks. Several such callers exist, and I need to search for any I miss. A test should check that the dialog still opens anchored to the bottom and filling the window.